Analytics reporting across the app is built through a scattered set of EventTracker helpers. Each has its own named parameters, for example eventName/fromTag/itemType, source/pageId/eventType, or screenName/categoryName/area. Different screens describe the same kind of event in incompatible ways, and every new call site has to pick among them. The preview adapter for gravity wallpapers is one of these call sites. It should report its selection, apply and reward-ad events through the same shared parameter-building path the rest of the app now uses, so that event payloads are assembled consistently in one place.

Today GravityPreviewAdapter reports five events: in selectPosition, after applying an item, in onAdRewarded and onAdError of the reward-ad callback, and once more for the item at currentPosition. Each sends EventTracker.track(name, EventTracker.build(...)). The build call uses named arguments, and each call uses a different subset of them. selectPosition passes eventName, fromTag, itemType and deviceModel. The apply path adds fromPage, itemId and userId. The rewarded callback passes hgLb, and the error callback passes hgLb without fromPage. The tag strings all come from StringCrypto.decode, and I leave those values exactly as they are.

The problem is not in this file alone. Across the project, events are reported through reportClickAction with computeShowEventParams, send with buildDetail, createCommonEventData, buildEventParams, and this build helper. The other call sites are moving to EventTracker.track with a single EventTracker.buildParams that takes values by position. I could keep a build overload for this adapter with its named parameters, but that would keep one more special-purpose builder alive and defeat the point. So I rewrite all five calls here to buildParams. I keep the track entry point, and I keep the arguments in the same order they were written in.

The edge case I need to think about is the mapping. With named arguments, a value's role came from its name. deviceModel was deviceModel whether or not fromPage was present. With positional arguments, a value's meaning comes from its slot. In selectPosition, GravityPreviewActivity.launcher.info now sits in the fourth slot, while in the apply path it sits in the seventh. In onAdError the hgLb value sits in the fourth slot, and in onAdRewarded it sits in the fifth. I keep that order on purpose, since it mirrors the previous argument order. Whether buildParams assigns keys by position, or simply collects the values in sequence, still needs a look in EventTracker. So does whether the reporting side expects these fields under their old names. If it keys by position, the short calls produce payloads shaped differently from the long ones, and that has to be intended.

Nothing else in the adapter's logic changes. The rewarded callback still calls applyAndSave after reporting. The item id is still taken from item.id or from getItem(currentPosition)?.id. The user token still comes from UserStatusManager.getStoredToken(). Once the remaining callers are migrated, the old build helper can probably go. Other files in the project also need updating for their own builders, and VideoWallpaperService and TouchWallpaperListAct still go through buildEvent and trackEvent respectively, so this is not the final shape everywhere.

A test should pin down the payload each of the five events produces. It should check that the track event name is unchanged, and that the params passed through buildParams contain the same values in the same order as before. In particular it should cover the nullable path, where getItem(currentPosition) returns null and the id becomes the string "null", and the variable-length calls, so that a shorter argument list does not shift or drop values unexpectedly.